The flamethrower item classes, Lv1 through Lv4, are hard to read and maintain. The per-tick update code uses meaningless local names like flag, flag1 and flag2 for what is really "is the gun in firing state" and "does this reload skip fuel". The public static helper that refreshes the container's cached stack has a misspelled name, with a stray "h" in "Checking". There are also redundant casts in the Power enchantment damage math. I'd like these cleaned up consistently across all four tiers, with no change in gameplay behaviour.

In onUpdate for each tier, the code reads the "Reload" boolean from the stack's NBT into a local called flag. If it is set, and this exact stack is the one the player is actively using, and the player isn't sneaking, it fires. It then calls updateCheckinghSlot to push a copy of the stack into the container's last-synced list. In the reload branch, a second boolean, flag1 in Lv3/Lv4 and flag2 in Lv1/Lv2, holds whether the player is in creative or has the Infinity-style enchantment. That decides whether one fuel item gets used up. None of these names says what the value means. The helper's name is simply a typo.

The fix is to rename, not restructure. I'll call the first local firing and the second infiniteAmmo, and use the same names in every tier so the four classes read alike. I could go further, for example by folding the repeated updateCheckinghSlot calls into one or moving the early cast of entityIn to EntityPlayer behind the instanceof check. But those would change when the sync happens or what a non-player holder does. I want this pass to change no behaviour, so I'm leaving them as they are.

Renaming updateCheckinghSlot to updateCheckingSlot is the one part that reaches outside each file. It is public static, and Lv1 and Lv2 call it through the class name. Every call site in the four classes has to change together. I also need to search the rest of the project for outside callers, such as other items, event handlers or entity code, because any of them would stop compiling. The removed (double) casts in the Power bonus, i * 0.5D + 0.5D, don't matter: an int times a double literal is already widened to double, so the value is identical. The same goes for dropping the (float) cast on the pitch decrement in Lv2, since the field is already a float and subtracting an int keeps it a float.

There is little new logic to test, so the useful checks are regressions. The project should compile with no remaining reference to the old helper name. A test should confirm that the Power enchantment still adds 0.5 per level plus 0.5 to projectile damage, that creative or Infinity reloads leave the magazine count unchanged, and that a normal reload still uses exactly one fuel item.